Several names in the speed test activity say the wrong thing, which makes the live-update code easy to misread. The field holding the tests database is called `cacheStore`, though nothing about it is a cache. In the download and upload tick handlers, the value shown as a plain number under Kbps and divided by 1000 for Mbps is called `speedMbpsDouble`, but it holds kbps. The download handler also calls the dial rating `speedDouble`, while the upload handler already calls the same kind of value `score`. Please give these names that match what they hold, with no change to behaviour.

The activity keeps a private `TestsDatabase` in a field named `cacheStore`. It opens the database to call `countTests()` and then closes it, and the cleanup path closes it again if it is not null. The name suggests some cache layer, so a reader could think there are two stores, or that this one may be stale. The tick handlers have a worse problem. In the download block, `speedDouble` comes from `DownloadTest.stats.getRating()` and only drives the dial angle. `speedMbpsDouble` comes from `computeSpeed()`. The Kbps branch formats it with `dfInt` as it is, and the Mbps branch formats `speedMbpsDouble/1000.0`. The comment next to that division already says speeds are held in kbps. The upload block has the same pattern: `score` comes from `getSpeedScore()` and `speedMbpsDouble` from `getSpeed()`.

So the cause is just bad naming. A variable named Mbps being divided by 1000 to get Mbps reads like a bug. Someone "fixing" it could drop the division, or add another one somewhere else. The values, the ramp-up scaling by `elapsed / maxTestTimeRating`, and the graph messages are all correct. Only the names lie.

I'll rename the field to `testsDatabase`, after its type. In both handlers the speed local becomes `speedKbps`, and in the download handler the rating becomes `score`, which matches what the upload handler already uses. I thought about converting the value to Mbps where it is computed, so the old name would become true. That would change every consumer, though: the Kbps text, the division in the Mbps branch, and the `download_graph` and `upload_graph` messages, whose receivers probably expect kbps. A pure rename keeps the numbers exactly as they are. I also thought about pulling the shared download/upload logic into a helper, since the two blocks are nearly identical. That is a larger change than this calls for, so I'll leave it for later.

Because the field is private, nothing outside the class can refer to it. Inside the class, though, every use of `cacheStore` has to change, not just the ones I remember in setup and cleanup. I still need to search the whole class for any other reference. I also need to make sure no other member or local is already called `testsDatabase`, or the new field name would be shadowed. For the locals, the new `score` in the download handler must not collide with another `score` in that scope. `speedKbps` must not clash with anything in either handler. Each of these lives inside its own branch of the tick logic, so that is probably fine, but the compiler will tell me either way.

Nothing else needs to change. The comments around the unit branches already talk in terms of kbps and Mbps correctly, and the new names now agree with them. That includes the note that only unit 0 and unit 1 produce output and any other unit leaves the dial and text unchanged. That behaviour stays as it is.

Tests should show that nothing changed. For a given kbps speed, unit 0 should show the whole-number kbps value and unit 1 should show that value divided by 1000 with a dot separator. The dial angle should follow the rating or score, not the speed. Both should be scaled by the elapsed ratio while `elapsed < maxTestTimeRating`, and the graph messages should carry the kbps value. If such tests exist, they should pass untouched after the rename. If they don't, adding one around the unit formatting would guard against the misreading this rename is meant to prevent.